The Robolectric test base has no way to drive a real login. Tests that need a logged-in user cannot get past the login screen to the main tabs. I want a shared way to log in with a mobile number and password that waits until the main tab screen is started, so user-flow tests can build on it.

The base class already has helpers: launch, type, click, waitUntil, lastToast, and one that returns the next started activity. None of them covers login. Login is asynchronous, because the login screen only starts the tab activity once the request finishes. Grabbing the next started intent right after clicking the login button would probably return null, or some other intent started along the way. So I type into login_edit_account and login_edit_pwd, click login_btn_login, and then poll through waitUntil. On each pass I record any non-null intent from getNextStartedActivity and stop once its component class name ends with FenleNiaTabAct. The helper returns that intent rather than starting the activity, so tests can check state without inflating the tabs.

FenleNiaTabAct also needs to register its tab contents by class name string, not by direct class references. A test should pin down that logging in with a single identity returns the tabs intent. It should also check that the "islogin" preference is set and that the stored user for "0" has a uid.